The result screen for a published tech-service request wires its buttons to listener classes with generic names like ResultHallClickListener and ResultServiceClickListener. From those names you cannot tell which screen they belong to or what they do. The listeners should be renamed so each name states its screen and its action. Button behaviour should not change.

Right now initViews in PublishSTServiceResultActivity gives each view a small listener class: the hall button, the my-requirements button, the customer-service text, the two service views and the kch button. Their names are Result-prefixed and generic, such as ResultCustomerServiceClickListener. With sibling activities like the jingbiao result screen following the same pattern, that prefix does not say which screen a class belongs to. It also does not say what the class actually does, for example opening a web IM chat or picking an exclusive service. Other activities in this module are getting their listeners renamed too, so I am doing this screen as well.

I rename the classes to carry the screen prefix PublishSTServiceResult and a suffix that names the action: HallListener, RequirementListener, WebImListener, ExclusiveListener, KchListener. Constructor arguments stay the same, including the 0 and 1 index that tells the two service views apart. Behaviour should stay the same, but I still need to check that the listener class files are renamed to match and that nothing else in the project refers to the old names. The comment about initData setting kchButton first still applies. A test should confirm that each button still sends the user to the same place as before.